The native ad views compare a banner's navigation type against the literal strings "web" and "store". They also refer to the icon by its raw id 258, and pass -1 or ~0 as the "true" value for RelativeLayout verb rules. Each of these magic values is repeated across several view classes. A typo or a renumbering would break layouts silently. Please make these references name-based and shared, without changing how any ad renders.

In NewsFeedAdView the setup branches on "web".equals(banner.getNavigationType()) and "store".equals(...). The web branch shows url2Label, hides the rating layout and sets the domain text. The store branch hides urlLabel and moves the rating block. Any other value leaves both views alone. The CTA button is re-added below the view whose id is the literal 258. That value is the icon id the base class AbstractNativeAdView keeps as private ICON_ID, and its doc comment quotes the number. The FSPromo layouts repeat the "store" literal and use -1 and ~0 in place of RelativeLayout.TRUE. The comments that explain those numbers are themselves a sign the code is brittle.

I'll compare against shared constants in NavigationType instead of string literals. The call order stays the same, constant first, so a null navigation type still simply fails the check. This only holds if the constants' values equal "web" and "store" exactly, which I still need to confirm. For the id, I'll make ICON_ID protected in the base class rather than copy 258 into a subclass constant, so a renumbering can't drift. I'll swap -1 and ~0 for the inherited TRUE, which is the same value. The literal 270 in FSPromoView's ALIGN_BOTTOM rule probably deserves the same treatment later. A test should check that web and store banners still toggle visibility the same way, and that the CTA rule still anchors to the icon id.